The sticker pack built by the download job comes out wrong. Files are sorted into tray icon and stickers by what follows the first dot in the full path. Any dot in a parent folder, such as a package-style directory, therefore hides the real extension, and the PNG never becomes the tray image. The image file names written into the pack also keep the whole directory path instead of the bare file name. The pack should list the PNG as the tray image and every other file by its plain name, so WhatsApp can load it.

Right now the loop over `files` takes `absolutePath` and cuts it at `indexOf(".")`. On Android the storage path usually has dots well before the file name, for example in the app's package folder. So the substring starts somewhere like ".brilavia.…/x.png", fails `startsWith(".png", true)`, and the PNG is treated as a sticker. The name step has the same kind of fault. `path.substring(path.indexOf("/") + 1)` only drops the leading slash, so "/data/x.webp" becomes "data/x.webp", not the file name the pack JSON expects. Both problems come from searching from the front when only the tail of the path matters.

I'll switch both calls to `lastIndexOf`, in the sticker branch and in the tray branch. The extension check then sees the real suffix, and `main` becomes just the name after the final slash. I'll also fix the comments so they describe the last dot and give "x.webp" as the example. The rest stays as it is: the last PNG still wins the tray, and other files still get the two fixed emojis. One thing still needs a look: a file whose path has no dot at all makes the substring call throw. A name like "a.png.webp" now counts as a sticker. A test should use a directory with dots in it, holding "a.png" and "b.webp", and assert tray "a.png" and sticker image file "b.webp".